Callers that override `doSuccess` in `MyOnHttpResListener` name its four parameters in many different and misleading ways, such as `result/method/ErrorInfo/Code`, `t/dialogMessage/requestCode/resultType` and `data/msg/error/status`. It is hard to tell what each argument holds. All overrides should use one consistent, meaningful set of names.

In the email-edit activity, the `doSuccess` override names its parameters `result`, `method`, `ErrorInfo` and `Code`. The body logs `result` and checks `Code == 200` before it toasts and returns the new email in an Intent. Other listeners use other names for the same positions, and some are wrong for what they hold. For example, `requestCode` sits in the info slot and `resultType` is really the status. So the same data reads differently in every activity. I'll use `data`, `name`, `info` and `status` everywhere. These match the names several overrides (such as HeadActivity and IntroduceActivity) already use, apart from the second parameter, which I take to be the request's name string passed to HttpSender.

This is a rename only, so behavior must not change. Every use inside each body has to follow its parameter: the log call, the `status == 200` check, and `toast(info)` where errors are shown. If a body still refers to an old name, it should fail to compile, so the build itself catches that. Because no logic changes, there is nothing new to test. A compile plus a quick check of one success path and one error path is enough.